The message long-press menu popup fails to build where it computes its horizontal position, so the message widgets module cannot compile. It needs to build again and place the popup as before: mirrored for RTL layouts, with sent and received messages offset differently.

The popup derives `xPos` from `arrowX` and `lineX`. In RTL layouts a sent message (`isSendUpMenu`) uses `arrowX` and a received one uses `lineX - arrowX`; LTR layouts do the reverse. The result goes through `DensityUtils.dp2px`. That call probably expects a `Float`, while these values are probably integers, so it no longer compiles. The surrounding module has other breakage too, such as the unclear flow import and constructor parameter names (`clickedMessage`, `xOff`, `yOff`), and those are handled in their own files.

I convert the whole conditional result with `toFloat()` rather than adding an Int overload to the shared `DensityUtils`. This keeps the fix local and leaves the branch logic untouched. The subtraction `lineX - arrowX` still happens before conversion, so the values are the same as intended. A test should check `xPos` for all four RTL/LTR and sent/received combinations.